Several utility methods in AppUtils carry a stray "2" suffix, such as getNetworkOperator2 and getSubscriberId2. This makes the API look like a duplicate or a fallback version. Callers should be able to use plain, predictable names that match the rest of the helpers.

AppUtils exposes getNetworkOperator2, which reads the operator code from TelephonyManager inside a try block, and getSubscriberId2, which does the same for the IMSI. getMnc calls getNetworkOperator2 internally. The "2" suffix is unclear. No other variant of these names appears alongside them, so the suffix only adds confusion. The same pattern runs through DeviceUtils, NetworkUtils and ImageLoaderHelper, so I am renaming them all to the plain names rather than adding aliases. Aliases would keep the confusing names alive.

Inside this file, getMnc has to call the new getNetworkOperator. Any callers elsewhere in the project of getNetworkOperator2 or getSubscriberId2 still need a look and an update, or the build breaks. Before renaming, I should check that no existing getNetworkOperator(Context) or getSubscriberId(Context) overload would clash. Behaviour stays the same. A test should check that getMnc still returns an empty string when the operator code is empty.